In the goal search screen, two things go wrong today. When loading fails and the user taps Retry, the list reloads, but the error view stays on screen even after the reload succeeds. Also, when the fragment's view is recreated, the list can come back without a layout manager or adapter attached. Successful loads should hide the error state, and a recreated view should show the goal list again with its previous items.

Right now handleSuccess only hands the list to showItems and leaves the error view alone. The retry listener reloads the goals, and its comment admits the error container stays up until a later error or an offline check hides it. So a retry that succeeds still shows the error view. I'll call setErrorStateVisible(false) at the top of handleSuccess. A non-list payload still becomes null, which submitList treats as empty, so hiding the error there is fine too. I'll also update the retry comment so it says the view hides once the reload succeeds.

In initAdapter, the guard `adapter == null && getContext() != null` skips the whole block once an adapter exists. On a recreated view that means no new LinearLayoutManager, and the new binding's recyclerView never gets the adapter. I'll gate the block on context alone and move the null check down to just the adapter's creation. That way one GoalSearchAdapter still lives for the fragment's lifetime and keeps its list, while the layout manager and attachment run for every new view. Creating a new adapter each time would lose the items.

A test should check that a failed load, then Retry, then success leaves the error container hidden. It should also check that after the view is recreated the RecyclerView has a layout manager and the same adapter instance, still holding its items.